The settings route in RouteScreen takes its title by casting uiState to SectionData, which only works while that state holds a non-null SectionData. About should instead show the latest version the signed remote config offers, and hide that row when the config offers none.

Right now the settings branch of RouteScreen reads its title with a hard cast of uiState.getValue() to SectionData and then dereferences it. The comment next to it admits that this requires a non-null SectionData whenever the settings route is shown. If that state is still empty, or holds something else, the cast or the field access fails. Section data is also the wrong source for what About wants to display. The signed config, a RemoteConfig, is what epgState holds here, and its update entry carries a versionName.

So I'll read epgState as a RemoteConfig and take update.versionName. I'll guard both the config and its update field against null, and fall back to a null title, which should hide About's row. I still need to check that the settings screen really treats a null title as "no row". A test should cover three cases: a config with an update shows its versionName, a config without an update hides the row, and a null config hides the row without crashing.